Tapping share on a post opens the share chooser twice and raises the post's share count by two instead of one. Each tap should show the chooser once and count one share, so the share numbers stored for Media posts stay honest.

In ShareToAnotherClickListener9's onClick, the normal path starts a chooser and queries the Media object by id with IncrementShareCallback3. Then a copied block runs. It builds a second ACTION_SEND intent, send1, with the same subject and text, and wraps it in a chooser, i1. It never uses i1. Instead it calls startActivity(i), which is probably the first chooser again. It then fires a second getInBackground with IncrementShareCallbackAgain. So one tap produces two choosers and two increments.

The fix is to delete the duplicate block, not to repair it by starting i1. A second chooser for the same text is never wanted. The same copied block sits in ShareExternalClickListener2, ShareClickListener14, SendToAnotherClickListener and ShareToAnotherAppListener, so I remove it from all of them. After that, callbacks such as IncrementShareCallbackAgain and SecondShareCountCallback may have no callers. I still need to check them and remove them if they are unused. The increment still happens whether or not the user actually sends anything; I am not changing that here. A test should confirm that one tap calls startActivity exactly once and issues exactly one Media increment query.